The token flow tests build their own catalog: a hand-written signing entry at index 0, with its own labels and texts, and a "Show" entry at index 1. These take the place of the entries the app actually ships, so the tests only show that a made-up entry works. The shipped signing entry, the one users start from the home page, is never exercised. I want these tests to drive the shipped signing entry as it is, keep only the extra direct-page entry as test data, and place that entry so it does not clash with anything the app ships.

Right now ScanFlowControllerTest's CATALOG string defines envelopeCodec.items.0 as a nodes.AccountNode named Sign. It is interactive, uses an input page, signs with token 1, sets options.resultPage, and carries a long run of hand-picked @format, @parser, @factory and @handler strings. It also defines items.1 as a plain interactive "Show" entry on token 1. The home page starts entry i under id 100 + i. So the signing test acts on 100 and expects step 6, and the direct-entry test acts on 101 and expects step 17, then goes back to step 1.

The trouble is that index 0 (and probably index 1) belong to the shipped catalog. Defining them in the test replaces the real entries with copies whose texts and options were written by hand. If the shipped signing entry drifts, or a shipped string is missing, these tests keep passing. The other tests already point the same way. The transaction flow test calls ShippedConfig.install() with no arguments and reads item 1 as an Endpoint. The action dispatcher and secure channel tests move their extra entries to index 2. So the shipped catalog most likely holds an account node at 0 and an endpoint at 1.

So I remove the hand-written entry 0 and let the shipped one run the signing flow. The "Show" entry stays as test data, renumbered to items.2, which is past the shipped entries. It keeps its type, name, interactive flag and tokenId of 1. The direct-entry test then starts it with id 102 rather than 101. I could instead keep overriding entry 0 and copy the shipped strings into the test. That only moves the drift problem, because the copy can go stale without any test failing. Pushing the test entry to a higher index is what the sibling tests already do, so the numbering stays the same across the suite.

One edge case comes from relying on shipped data. If the shipped entry 0 is ever missing or not shown on the home page, screen.act(100, 6) would fail in a confusing way, on a step or a wait, instead of saying what is wrong. So before acting I want to assert that the last page shown holds a MenuItem2 whose getId() is 100. That needs an import of items.MenuItem2. The class comment and the CATALOG comment should say that entry 0 is the shipped one and entry 2 shows the direct page. I still need to check the rest of the signing test for any assertion on the old hand-written texts, such as "Unlock" or "Time left". Those would now come from the shipped strings, which may read differently. The Properties and AbstractStaticProperties imports probably still serve the setup that merges CATALOG, so I leave them alone.

The tests should pin down the following. The home page offers id 100 from the shipped entry. Acting on 100 reaches step 6, and the rest of the signing flow runs on the shipped entry's own options. Acting on 102 reaches step 17, and acting on 0 from there returns to step 1.